The list adapter in CollectFragment, which shows saved favourites, calls setVisibility with the raw numbers 0 and 8. A comment is needed just to say which number means visible and which means gone. The same magic numbers appear in several other adapters and screens, and raw -1 is passed to setResult. Readers have to remember Android's internal values, and a wrong digit would go unnoticed. The code should use the named framework constants so its intent is obvious, and behaviour must stay exactly the same.

In the favourites adapter's getView, every visibility change passes a raw int. textView2 is set to 0 when the holder is created. iv_more is set to 8. mainLL is set to 0 when the Favourite has an Article and to 8 when it doesn't or when the Favourite is null. pic_ll is always 8. image_pic switches between 8 and 0 depending on whether article.getPic() is blank. Only a comment near the top explains that 0 is View.VISIBLE and 8 is View.GONE. The code works, but it only reads well because of that comment, and anyone editing a later line could type 4 (INVISIBLE) or some other number without the compiler or reviewer noticing.

The fix is to swap each literal for View.VISIBLE or View.GONE and drop the explanatory comment, since the constant names say it all. I'm not introducing a helper like setVisible(view, boolean). That would also remove the numbers, but it adds an indirection for a one-line call, and plain constants match normal Android style. The values are the same, so each call behaves as before. The recycled-row case, where image_pic must be made visible again after an earlier hide, keeps working unchanged. View is probably already imported because the holder uses convertView, but I'll confirm that.

The same pattern needs cleaning elsewhere. CloudStorageAdapter's cb_file uses a ternary of 0 and 8. MoveFileAdapter always hides cb_file with 8. DetailActivity$28 hides linemusic with 8 and needs an android.view.View import. FeelimgchooseActivity and Register2Activity pass -1 to setResult, which should be RESULT_OK. There is no logic to test here. A compile plus a quick check that favourite rows with and without pictures still render is enough.